TextPairBinding is tied to a layout resource named text_pair. The two-text-view dialog layout it has to bind is dialog_likecount, and the layout references across the app are being moved to that name. While TextPairBinding still points at text_pair, its bind and inflate methods work against a resource that no longer matches the view they are meant for, and the cast inside bind can fail at runtime. Every bind and inflate path, and its doc comments, should refer to dialog_likecount so callers get a binding for the right layout.

Right now TextPairBinding passes R.layout.text_pair to every path. The deprecated bind(view, component) casts the result of bind(component, view, R.layout.text_pair), and both deprecated inflate overloads call inflateInternal with text_pair. The rooted overload forwards root and attachToRoot, and the detached one uses null and false. The class Javadoc and the comment on bind(view) also name text_pair. The layout this binding describes is dialog_likecount, so the id it passes no longer matches the view it is meant for.

The class name TextPairBinding and its two TextView fields can stay as they are. Renaming the class would touch every caller and does not affect behaviour. The only thing that has to agree is the layout id, so I change all three references together. Missing one would let an inflate overload and bind disagree about which layout they expect. Because bind(view) delegates through the default component to the deprecated overload, it picks up the change without its own edit. I also update both doc comments so they name dialog_likecount instead of text_pair.

The same rename applies to the sibling bindings: TextPanelBinding moves to dialog_ios, CategoryBinding to activity_screen, and others follow. I should still check that dialog_likecount really has two text views whose ids match this binding's fields. A test should inflate through each overload and confirm the root is bound, and bind a view inflated from dialog_likecount to confirm the cast succeeds.